In the custom DNS add screen, the test routine keeps the single test domain in a local variable named `domains`. The plural name suggests a list and misleads readers. Give the variable a name that matches the one value it holds, with no change in behaviour.

Right now the test thread takes the first entry of MyApplication.DEFAULT_TEST_DOMAINS and stores it in a String called `domains`. It builds an AbstractDnsServer from the test field's text on port 53, calls testServer with a DnsQuery, Record.TYPE.A, that server, the domain and a StringBuilder, and then posts MSG_TEST_DONE. The local holds exactly one domain, so the plural name is wrong. A reader could think the whole array is being tested, and the comment above it says plainly that only one query is sent.

I'm going to rename the local to `domain` and update its single use in the testServer call. It's a plain rename inside one block. Nothing else reads the variable, and the order of status and done messages stays the same. I'm not touching the DEFAULT_TEST_DOMAINS array itself. No new test is needed, since behaviour doesn't change. The existing code just has to compile and run the same A-record test.